The group member grid's adapter loads avatars and the add/delete buttons through image-loader classes and methods with unclear names like `c_2`, `d_2`, `a_2` and single-letter builder calls. Nobody can tell what caching or placeholder behaviour it asks for without guessing. The same pattern appears in the other list adapters. I want this adapter to use the image library's readable public API. Display behaviour must stay the same: the same images, the same target size, the default avatar when an image is missing or fails, and the same caching. This matters so the adapters can be read and maintained.

Today `GroupMemberAdapter` keeps a `c_2` options field. In `initAvatarAndOptions` it builds that field through `c_2.a_2` with a chain of calls: `b(true)`, `d` with `default_avatar`, `c` with `default_avatar`, `d(true)`, `e(true)` and a final `d()`. In `getView`, all three view types call `d_2.a().a(...)` with a URI, the `ImageView`, a `com.a.a.b.a.e` size built from `avatarSize` twice, and the options. Members pass `member.getAvatar()`. The add and delete cells pass `drawable://` URIs for `ease_contact_add_btn` and `ease_contact_delete_btn`. The calls work, but nothing in them says what they do. The overloaded `d` used both for a drawable id and for a boolean is especially opaque.

I will state the configuration with the named builder instead. `DisplayImageOptions.Builder` gets `cacheInMemory(true)`, `showImageOnFail(default_avatar)`, `showImageForEmptyUri(default_avatar)`, `cacheOnDisk(true)` and `considerExifParams(true)`, then `build()`. The field type becomes `DisplayImageOptions`.

For loading, I am choosing between two `ImageLoader.getInstance().displayImage` overloads. One takes an `ImageView` directly. The other takes an `ImageViewAware` together with options, an `ImageSize` and listener slots. Every call here needs both the options and an explicit size, so I use `displayImage(uri, new ImageViewAware(imageView), options, new ImageSize(avatarSize, avatarSize), null, null)`. I pass null for the loading and progress listeners because the current calls attach none. I keep the same URI strings, including the `drawable://` scheme, so the add and delete placeholders still load through the loader and are sized like avatars.

Some edge cases need care. A member with a null or empty avatar should fall to `showImageForEmptyUri` and show the default avatar. A broken URL should show the same image through `showImageOnFail`. `avatarSize` still comes from the intrinsic width of `default_avatar`, so target sizing does not move. The rest of `getView` keeps its visibility rules and does not change: owner detection through `group.getExtra()`, and the add and delete cells going INVISIBLE in delete mode. The singleton also has to be initialised before any adapter runs. That probably happens in the application class, but I still need to check it.

The same conversion belongs in `AddContactAdapter`, `GroupMemberAdapter2` and `FriendListAdapter`, and probably in other adapters that use the same calls. `GroupMemberAdapter2` loads its add and remove images without options, so those calls need the overload that takes only a view and a size. A test should render each view type and confirm three things: the loader gets the expected URI and an `avatarSize` square target, the options enable memory and disk caching, and the fail and empty-URI images resolve to `default_avatar`. Rendering a member with an empty avatar should show the default drawable.